The microphone diagnose screen's QR code dialog is built by naming the QR code factory's text parameter, and that parameter is being renamed. This call site must follow, so the build keeps compiling and the dialog still shows the diagnose URL as a QR code.

Today MicroDiagnoseQrDialogTask reads the fixed URL from the mic_diagnose_qr_code_dialog_url string and passes it to QrCodeDialog.QrCodeDialogFactory.newInstance as a named argument, qrCode = qrCodeTextParams. The factory's parameter is probably being renamed to qrCodeTextParams, which I still need to confirm in the QrCodeDialog file. With a named argument, the old name would stop this file from compiling. I could pass the value positionally and drop the name, which would remove this coupling. I prefer to keep the argument named and update it, because the name makes clear what the string is for and stays correct if the factory gains parameters with defaults or changes their order.

The value itself does not change, and neither does the title or the message built from mic_diagnose_qr_code_dialog_message with Html.fromHtml. Other callers of newInstance that use the old parameter name need the same update, so I should search the project for them. A test should check that the dialog this task builds carries the configured URL as its QR text, along with the expected title.